The chart package does not build against the current paint and engine code. Each chart part records its clickable area through a different, out-of-date API. The chart area uses a shape factory, series and points use a tracking group, and the title, legend, plot and labels use assorted command types. The chart area also still reads formats, styles, type settings and automatic marker defaults through old engine names. I want every chart part to record its area into the single image map the canvas keeps. I also want the chart area to read its settings from the engine as it stands today. Then image maps and hit areas for charts work again.

Today ChartArea.paintContent asks the canvas for a shape factory, builds a shape of type 100, sets itself as owner and adds it with addShape. Other chart classes each use their own recording API. The container pushes a tracking group of type 105 and pops it after its points, and each point creates a type 106 group. The title, legend and plot create draw commands of types 104, 102 and 101, and the label box uses a paint command of type 0x67 with setText. The canvas is meant to record all of these into one image map, reached through getRecorder. So the chart classes should create areas with createCommand on the recorder, register them with addCommand, and close a pushed container with endRecord.

I could keep the old shape-factory path in ChartArea and bridge it. But every other chart part moves to the one area type, and a separate path just for the chart area would keep two recording models alive. So ChartArea creates its type 100 area from the recorder, sets itself as owner and adds it with addCommand. The plot, legend and container already call addCommand right after creating their areas, so nesting should line up. I still need to check how addCommand nests a leaf area that is never closed, and whether the title, which only sets an owner, is ever registered.

The second part is the settings. rebuildRenderer pulls formats, styles and type settings through getFormats, getStyles and getTypeSettings, typed as ChartFormats, ChartStyles and TypeSettings. Those names probably no longer match what the engine offers. The engine gives getPlotData, whose result is a ChartModel2, plus getTitle and getLegend. I take styles and type settings from the last two with casts to TextLabel and ItemList. If the engine ever returns something else there, the cast fails at run time, so that assumption needs a look. The getters and fields change type to match. Their callers in other classes probably need the same change.

The renderer choice keeps its shape. It is rebuilt only when it is missing or refuses the current chart type. With cells, the check now calls isAccelerationActive where it called isCustom. A true result gives createMapped with 59, otherwise a ChartTypeGroup. Without cells, a true result gives createMapped with 60, otherwise a LineChartGroup. What isAccelerationActive means is unclear from its name, so I must confirm it answers the same question isCustom did. createMapped may still return null, and the code after it must keep handling that.

Automatic markers move from MarkerTable to MarkerDefaults. The shape comes from styleFor, the fill colour from foregroundFor with false, and the line colour from backgroundFor. paintMarker and layoutMarker both still treat shape 0 as no marker. In layoutMarker that gives a zero-size rect at the given point. In applyMarkerStyle, -1 still means no colour and clears it. The foreground and background names map onto fill and line, so I should check that the colours do not come out swapped.

A test should set an image map on a canvas, paint a chart, and pin down the recorded areas. That means the type codes, owners, container indexes and titles, point areas nested inside their series, and label bounds, indexes and titles. It should also paint with no map set, to show the recorder then records nothing and painting does not fail. Further checks should cover the renderer choice for both the cell and non-cell paths, and automatic versus explicit marker shape and colours.